When a user writes a comment that contains a less-than sign (for example "体重<10kg") and a line break, the comment may not appear correctly on their personal space page under the "我的评论" tab. The text could be cut off at the "<" or at the line break, and a long comment may be truncated. Comments should appear in full there, with the "<" shown literally and the text after the line break still visible. The goal is a regression check so this keeps working.

NoticeTest already drives real flows through Host: it signs a user in, calls services through RDClient, opens activities and waits on visible texts. My space is opened with PersonCenterAct.callMe(caller, userId), and its binding, ActPersonCenterBinding, exposes a tablayout that has a "我的评论" tab. A comment is posted through ArticleService.userCommentInsert with a TalkInsertSub. I need businessType "1" for a free lesson, a problemId, and the commentContent. That gives me everything to reproduce the case end to end without touching app code.

The risky input is a comment that starts with "宝宝体重<10kg时辅食要少量多次，" followed by "\n" and then a sentence repeated six times to make it long. If the page renders comment text as markup, everything after "<" could disappear. If it keeps only the first line, or ellipsizes a long text, the part after the break is lost. So I assert on a substring that runs across both the "<" and the line break: "宝宝体重<10kg时辅食要少量多次， 每次一小勺". Host.texts probably flattens the line break into a space, which is why the expected text has a space there. I still need to check that helper so the assertion matches how it collects text.

I sign in a fresh number so the comment list is predictable. I post the comment directly through the service instead of through the UI, which keeps the test focused on display. I wait for the tab to exist before clicking it through Screens.click, since the tabs probably load asynchronously. Both waits use a 10000 ms timeout, matching the existing tests. The test needs imports for ActPersonCenterBinding and PersonCenterAct.